The composable content lambdas in the printer settings card and its list item check their receiver scopes with the unclear helper `oc.j.e`. Other settings and summary screens have the same problem. The readability of these null checks should improve by using the standard Kotlin parameter check, with the same argument names and the same behaviour everywhere.

Right now each lambda body in PrinterSettingsContent casts its scope argument and calls `oc.j.e` with the scope and a label, "$this$FlatCard" for the card body and "$this$item" for the list item. It does this before the `composer.T(changed & 1, (changed & 0x11) != 16)` gate. Nobody can tell from the name what `oc.j.e` does. Probably it is a null-parameter assertion, because of how it is called. I want the code to say that plainly, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I will keep the same argument and the same label string, so any failure message still names the same receiver.

The call stays where it is, ahead of the composer gate. That way the check still runs even when the branch only calls `composer.W()`. I need to add the `Intrinsics` import. I will make the same swap in ReceiptSettingsContent2, SummaryContentLambda (including "$this$HeroCardSurface"), StoreContentBlock (including the plain "context" check) and TransactionCard, so that no mixed usage is left. A test should confirm that a null scope still throws at the same point, that the label is unchanged, and that rendering with valid scopes is unaffected.